Several names in the category tree code say the wrong thing. The integer each tree item carries is called `parentID`, but it holds no parent's ID; it only picks which level colour the item's icon gets. The helper methods also use throwaway names like `string`, `bool`, `li` and `vd`, so a reader has to trace the code to learn that one is a category ID and another a yes-or-no child check. I want names that say what each value means, so the tree-building code can be read and changed safely. Nothing the app does or shows should change.

Right now `fillSeconarySubject(TreeNode node, String string)` drops its `string` argument straight into the SQL text as the `ParentID` to match. The comment above the query already says it must be a CategoryID value. The method then draws one random value into `li`, from 1 to 10, and passes that same value to every child `IconTreeItem` it builds. `checkChild(String string)` runs a similar query and sets `bool` to true when the cursor count is not zero. On the other side, `IconTreeItem` stores the value it receives in a field called `parentID`, and the holder reads it in a long if/else chain from 0 to 10 to choose `colorPrimary` or one of `level1` through `level10`. The field is never used as a parent reference anywhere in that chain. Its name works against the reader, who will look for a link to the parent that does not exist.

I'm choosing "level" because it matches how the value is used: it picks a colour from resources already named `level1` to `level10`. I'm not calling it "depth", because this method does not compute it from the tree's structure, and that name would promise more than the code does. The `id` parameters follow the comment that already describes them as CategoryID values. `hasChild` states what `checkChild` answers, and `result` is the usual name for the `onPostExecute` argument. I'm also tidying the constructor's `idd` parameter to `id`. It is a pure rename, so it gives no reason to touch the query text, the cursor handling or the colour chain.

What must change together: the `IconTreeItem` field and constructor parameter, every read of `value.parentID` in the holder, and the two call sites here that pass the level. Any other place that builds an `IconTreeItem` or reads `parentID` probably exists too, for example where the root nodes are created. It still needs a look so the build doesn't break. The positional constructor arguments stay in the same order, so callers that pass by position keep working.

For checking, the behaviour should come out identical. The SQL strings built for a given id stay the same, and `checkChild` still returns true only for a non-zero count. The holder should still map each value from 0 to 10 to the same colour resource. A small test that builds an item with a known level and checks the chosen colour, plus a compile of all callers, covers what this rename could break.